Zone entities loaded separately for the same zone are not treated as equal. ItemZone compares zones in its equality and hashing, so its comparisons can fail and set membership can break. Two instances with the same identity should compare equal.

Today Zone implements Auditable and Serializable but inherits identity-based equals and hashCode from Object. ItemZone's equals and hashCode compare zones, so an item-zone built from one load of a zone never matches one built from another load of that same zone. Lookups in a HashSet or List of item-zones then fail, and duplicates can appear. I want identity to follow the uuid, which is stable across loads. A surrogate database id might not be set before persisting, and comparing every field would also count audit or mutable data, so neither fits.

Edge cases: two distinct zones with null uuids must not be equal, so equals requires a non-null uuid unless the two references are the same object. hashCode uses Objects.hashCode(uuid) so a null uuid does not throw. I compare with instanceof and call getUuid() on the other object, which probably keeps this working when the other instance is a proxy subclass. A test should check that two separate Zone instances with the same uuid are equal and hash alike, that instances with null uuids differ, and that ItemZone set membership now works across loads.